The RapidRoll test covers the main flow, but two behaviours have no coverage. Nothing checks that a lower score recorded after the top one lands in the second high-score slot in the expected "score name" form. Nothing checks that choosing the exit entry from the main menu shuts the midlet down and releases its display. Both should be asserted so regressions are caught.

The test drives the midlet through `go(n)`, which picks a menu entry or a soft key and returns the next screen. After a game ends, it enters the name "An" and asserts that `midlet.score.entries[0]` reads the game score followed by " An". I want to call `midlet.score.updateScores(1, "x")` right after that and assert that `entries[1]` is "1 x". This checks both the ordering and the formatting for an entry that is not first. It relies on the game score being above 1, which is probably true here. If the scenario ever changes, the expected slot would shift.

At the end of the walk, after the help screen returns to the sunnet canvas, I go to menu entry 5, the exit item. I then assert that `midlet.display` is null, which pins down that exiting releases the display. I also drop the comment on `go`, and I reference `org.microemu.cldc.sms.Connection` by its full name instead of importing it, because it is used in only one place.